The user-info-updated event is matched by a hand-typed string literal in MyFragment and several other subscribers. If that literal drifts from what the publisher posts, the header silently stops refreshing. The subscribers should match the same shared value the sender uses, so the refresh stays reliable.

Right now MyFragment's event-bus handler switches on the action string. It matches the literal "com.example.heartmusic.data.IConstantUser.BROADCAST_LOCAL_USER_INFO_UPDATED", and any other string returns early through the default branch. MineActivity, PersonInfoActivity and MatchFragment use the same literal. SplashActivity does the same with an agree-private literal. The literal only looks like a constant's name, so nothing ties it to whatever the publisher posts, and a typo would compile fine.

I'll import IConstantUser from io.heart.mediator_http.net and use IConstantUser.BROADCAST_LOCAL_USER_INFO_UPDATED as the case label. A switch on a String needs a compile-time constant, so that field has to be a static final String; I still need to check that. I also need to check that the posting side uses the same constant, because if its value differs from the old literal, every subscriber must switch together. A test should post that constant and check that the header refreshes, and post an unrelated string and check that it is ignored.